Searching from the bus and bus-stop screens can crash when the keyboard's action key is anything other than "Done", for example "Search". In that case the editor action arrives with no key event. Pressing the action key should either run the search or be ignored cleanly, and Enter should still search. Separately, the bus-type filter sheet should be closed for good when Cancel or OK is tapped, not just hidden.

Right now the editor-action listener in BusFragment checks `actionId == EditorInfo.IME_ACTION_DONE` first and otherwise calls `event.getKeyCode()`. The comment assumes that ordering is enough. It isn't. When a soft keyboard sends IME_ACTION_SEARCH or another non-DONE action, `event` is null, so the first test fails and `getKeyCode` throws. I'll guard the second test with `event != null`, so a null-event non-DONE action falls through and Enter still searches. I'll update the comment to match, and BusstopFragment has the same listener, so it gets the same fix. I'm not widening the check to accept every action id, because that could change behaviour for other keys. This is the smallest change that stops the crash.

In the filter bottom sheet, both Cancel and OK call `hide()`. I'm switching them to `dismiss()` so the dialog actually closes instead of lingering hidden. The tests should fire IME_ACTION_SEARCH with no event, then dispatch an ENTER key, and check that the search results appear on both the bus and bus-stop screens without a crash.